When a game trial ends and the user backs out, the forum page opens as expected. But when the user then closes that forum page, the last screen, the streaming SDK is never released and its instance lingers. Closing that last screen should let the trial go so the SDK singleton is cleared and nothing from the session outlives the host's screens.

Right now, when the top activity is finishing, Host pops it and runs pause, stop and destroy. It then checks REQUESTS to deliver a result to whatever is underneath. Nothing in that path touches the trial that Host holds. So once the forum page, which sits at the bottom, is destroyed, the trial and the DianyunSdk instance behind it stay alive. Releasing when the trial screen itself finishes would be too early, because the forum page still follows. The natural place is the moment the stack becomes empty after that pop. At that point I call trial.release() and set trial to null, so a later empty stack cannot release it twice. The guard on trial being non-null keeps ordinary host flows without a trial unaffected.

I'll extend the existing back test rather than add a new one. After the forum page shows, another back should leave nothing, so Host.step("back") returns null. DianyunSdk.getInstance() should then be null too. That assumes release() clears the singleton, which I still need to confirm.